Calling `setGravity` on a `FragmentDialog` before the dialog is shown crashes, because the window and its layout attributes do not exist yet. Callers want to set the position while building the dialog, chained with the other setters, and have it apply once the dialog appears.

Right now `setGravity` writes straight into `attributes.gravity` and calls `window.setAttributes`. Both fields are filled in only by the window setup code, which probably runs in a lifecycle callback such as `onStart`. Before that they are null, so a builder-style call made right after construction throws a NullPointerException. After the dialog is visible the call works fine.

I'll keep the requested gravity in a nullable `Integer` field. In the window setup, after the width and height are computed and just before `window.setAttributes`, I'll apply it if it was set. In `setGravity` I'll always record the value, and also apply it at once when `attributes` and `window` already exist, so live changes still take effect. Using `Integer` rather than `int` keeps the window's own default gravity when nobody calls the setter. A test should set gravity before show and check the window gravity after show, and also change it while the dialog is visible.